Logging calls across the HDP server plugin pass bare byte literals such as 1, 2 and 3 as the log level, for example in the service editor section, the external cluster editor, the Hadoop property editor and the runtime module working copy. A reader cannot tell which severity a call uses without looking up what each number means, and it is easy to pick the wrong one when adding a new call. Every such call should state its level by a readable name. The levels and the logging output must stay exactly as they are now.

In `ServiceSection` every `logger.log` call passes its level as a cast literal. The constructor, `createSection`, the menu listeners for start, stop, restart and refresh, `init` and `load` use `(byte) 3`. The image loading failure in `createImage` uses `(byte) 1`. The error path in `executeAction`, which also opens an error dialog, uses `(byte) 2`. Nothing near these calls explains the numbers, so a reader has to find the logger's level handling to learn that 3 is the most verbose tracing level, 2 is informational and 1 is a warning.

The other editor and common classes have the same problem. `ExternalClusterEditorComposite`, `HdpHadoopPropertyEditor` and `RuntimeModuleWorkingCopy` all use the same literals, and further files probably do too. So this is a project-wide cleanup rather than a fix in one class. I want one named vocabulary for the levels, and `HdpLogger` in the common package is the natural owner. Each file that uses it then needs an import of `com.fentalio.hdp.eclipse.server.common.HdpLogger`.

The mapping is fixed by the current values: 3 becomes `HdpLogger.FINEST`, 2 becomes `HdpLogger.INFO` and 1 becomes `HdpLogger.WARNING`. The constants must be typed as `byte` and carry exactly those values. Otherwise the `log(byte, String, String)` and `log(byte, String, String, Throwable)` overloads could resolve differently, or messages could start appearing or disappearing at runtime. I have to check `HdpLogger` to confirm the constants and their values, and add any that are missing. An enum would read better, but it would change the logger's signature and every caller at once. Keeping byte constants lets this stay a purely textual substitution.

I am deliberately not changing any severity during the replacement, even where it looks odd. The `executeAction` failure that shows an error dialog stays at `INFO`, and so do the "Fail setup" and property-read failures in the other classes. Changing levels is a separate decision, and mixing it in would hide behaviour changes inside a rename. The same goes for the messages: method names, texts and the `//$NON-NLS-1$` markers stay as they are. In `createImage` the call wraps onto a second line and each line carries its own marker, so I only change the level argument and leave the string arguments where they are.

Edge cases are few, because this is a substitution. I need to catch every remaining `(byte) n` passed as a level, including calls that use `LOGGER` instead of `logger` and calls that wrap across lines. A leftover literal would still compile and work, but it would defeat the purpose of the cleanup. A search of the project for `log((byte)` afterwards should find nothing. I also should not touch any unrelated byte casts.

Most of this cannot be tested beyond confirming that it compiles and that the log output stays the same. What a test can pin down is the constants themselves. A small unit test can assert that `HdpLogger.FINEST`, `INFO` and `WARNING` equal 3, 2 and 1. Then a later edit to those values cannot silently shift the verbosity of every call site. If the logger has a configurable threshold, a further check is useful: a message logged at `FINEST` should still be filtered exactly where a `(byte) 3` message was before.